The composable in this file no longer lines up with the UI helpers it calls, so it does not build. The search field's modifier is put together as a click modifier from a click source, although what is passed (a merge flag plus a remembered lambda) is a semantics block. Both text inputs point at field helpers that don't fit. The background colour picks between a colour object and a raw long depending on `flag`. The screen needs to compile again and keep its current search field, numeric field and flag-dependent background.

Right now the search field's modifier starts from `ModifierFactory.DEFAULT_SOURCE`, a `ClickSource`. It is passed to `ClickModifiers.clickable` together with `false` and the remembered `ValueMapper(25)` cast to `UnaryFunction`. That shape (base modifier, merge flag, property lambda) is a semantics modifier, not a click handler. Elsewhere `clickable` is called with a row modifier, null, two tasks and a mask, which is quite different. So the base should be the plain `ModifierFactory.base` and the call should be `SemanticsModifiers.semantics`. Keeping `clickable` and trying to adapt the arguments would attach a click behaviour the field never had.

The two text inputs have the same kind of problem. The query field goes through `TextInputs.textField` and the numeric one through `FieldWidgets.numberField`. The argument lists stay exactly as they are: value, change callback, modifier, two booleans, style, options, keyboard callbacks, cursor brush, composer and the trailing change/default masks. So the fix is to retarget them to `TextFields.basicTextField` and `TextFields.field` rather than rebuild the calls. The masks (100663296, 0, 48664 for the search field) have to stay put, since they encode which defaults apply. I still need to check that the numeric field's later arguments match what `TextFields.field` expects.

For `bgColor`, the false branch already calls `ColorPalette2.SECONDARY.value()`, while the true branch uses `ColorPalette2.ACCENT` directly. The true branch should also call `.value()` so both sides yield a `long`. The search field's text style above it already reads `ColorPalette2.PRIMARY.value()`, so this matches how the palette is read nearby.

To verify, the file has to compile, and a render test should pin down three things: the search field still applies the body style and done action, the numeric field still edits its text, and the background switches between accent and secondary as `flag` flips.